Fragments currently supply their data-binding variable ids as bare numbers, 8 for the fragment and 12 for the view model. Those ids are generated and can shift when binding variables change, which would silently bind the wrong objects. The fragments should refer to the generated variable ids by name so they stay correct.

Right now AddressListFragment returns 8 from getBindingFragment and 12 from getBindingViewModel, and the same two literals appear in many other fragments: SalesManWithdrawFragment, WithdrawFragment, DepositFragment, GiftRecodeFragment and more. The base classes probably pass these ids to setVariable on the binding. The data-binding compiler assigns the ids in BR, and they are not stable. Adding or renaming a binding variable anywhere in the module can renumber them. The compiler would not flag the stale literals, and the wrong object would be bound, or nothing at all, with no error.

The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. I'll do it in every fragment with the same pattern, not just this one. That includes the ones whose override returns Int rather than Int?, and the abstract AbstractSubmitOrderFragment. I still need to confirm that each layout declares variables named fragment and viewModel, because otherwise those BR fields won't exist. A compile-time check covers most of this. A quick UI test that the fragment's view model is bound in the layout would pin it down.